When the player's local caching code hits an exception, it reports the error to the test-event endpoint. It puts the raw exception message into the query string. Those messages contain spaces, newlines, colons and other characters, so the URL can be malformed and the report can fail or arrive mangled. The report helper also leaves its HTTP connection open after each request. Error reports should arrive intact and release their connections.

The two places in IjkUtil that catch failures build a URL from PRTAS_HOST with "/test_event", a pid and a desc. They pass desc straight from SDKUtil.getExceptionFullMessage(e). A full exception message probably includes a stack trace with newlines, spaces, parentheses and possibly '&' or '#'. Any of these can break URL parsing or cut the description short. I'll wrap the message in Uri.encode in both places so the whole text travels as one parameter. The pid value is still appended raw. It is probably a plain identifier, but that should get a look. Uri.encode means an android.net.Uri import if the file doesn't already have one.

sendHttpRequest declares the HttpURLConnection inside the try, so nothing calls disconnect, on success or on failure. I'll move the declaration before the try and disconnect in a finally block when conn is non-null. This covers the case where openConnection itself throws. The PolyvTestEvent sender has the same shape and gets the same fix. The timeouts (10 s connect, 15 s read) and the GET method stay unchanged. A test should feed in an exception whose message has newlines and '&' and check that the server receives one decoded desc matching the original. It should also check that disconnect runs when the request throws.